In the after-sale product list, an item whose SKU has no media entries shows the image from whatever item previously used that recycled row, so the wrong product picture appears. Items without media should show the standard placeholder image instead.

Right now the bind code reads mediaInfoList from skuResDto and only touches itemBinding.imageView when the list is non-null and non-empty. In that case Glide loads the first entry's url, with R.mipmap.img_placeholder_a as the error image. When the list is null or empty, nothing happens, and the existing comment even says so. Because RecyclerView reuses view holders, the image view keeps the bitmap from its last bind. A Glide request from that bind may also still be running and could land after the rebind. So a media-less SKU can show another product's picture.

I'll add an else branch. It first calls Glide.with(context).clear on the image view, which cancels any pending request so a late load can't overwrite the view. Then it sets img_placeholder_a directly. I'm using the same drawable as the error fallback so missing and failed images look the same. I also need to update the comment. A test should bind an item with media and then rebind the same holder with an empty or null list, and check that the placeholder shows.